The topic "more" list in TopicMoreFragment is fragile. When a page comes back with no topics, the screen crashes. When the request fails, the pull-to-refresh spinner never stops. And if the error callback arrives after the user has left the screen, showing the error toast can crash the app. The list should handle empty pages, failures and late errors without crashing or leaving the UI stuck.

The success callback sets `lastId` from the final element of `topicBeanList` with no size check. An empty page, which is likely at the end of the data or for an empty topic, therefore throws an index-out-of-bounds. I'll compute the cursor only when the list is non-empty and otherwise keep the previous `lastId`, so the next request still starts from the right place. The adapter notification and the short-page logic after it stay as they are. The 7-versus-10 example in the comment implies an empty page also drops pull-up, which I should confirm. `GetTopicListMoreFail` is currently empty, so a failed load leaves `mRecycleviewList` stuck in its refreshing state. Calling `onRefreshComplete()` there fixes that.

The `onError` path posts the toast through `getActivity().runOnUiThread`. When the fragment is detached, `getActivity()` returns null and this throws. I'll post to a `Handler` on the main looper and pass `App.getContext()` to the toast, so no activity is needed. A check like `isAdded()` would silently drop the message, and I'd rather the user still see it. I still need to confirm that `App` is imported and exposes an application context. Tests should cover an empty page leaving `lastId` unchanged without throwing, failure ending the refresh, and `onError` after detach not crashing.